The mutable preferences class and its API have meaningless single-letter names: the class is `b_2`, its methods are `a` through `f`, and its fields are `a` and `b`. A preference key's name is also exposed as `a`. Anyone reading a test or a caller has to look up which letter means "get", "set" or "contains", and which write path checks the frozen flag. I want the class, its methods and fields, and the key's name property to have descriptive names, with behaviour unchanged, so the code and its tests can be read directly.

Today `b_2` wraps a `LinkedHashMap` field `a` and an `AdCallbackHandler` field `b`, whose `target` is an `AtomicBoolean` marking the object as frozen. `a()` returns an unmodifiable copy of the map, with byte arrays copied. `b(key)` is a `containsKey` check. `c(key)` reads a value and copies it if it is a `ByteArray`. `d()` throws through `error(...)` once the flag is set. `e` forwards to `f`, and `f` runs `d()` and removes the key when the value is null. `equals` compares the maps entry by entry, comparing byte arrays by content. Nothing is wrong with this behaviour. The problem is only that none of it can be read from the names.

I'll give each member the name that matches its role. The class becomes `MutablePreferences`, the map field `preferencesMap` and the handler field `frozen`. `a`, `b` and `c` become `asMap`, `contains` and `get`. `d` becomes `checkNotFrozen`, `e` becomes `set`, and `f` becomes `setUnchecked`. I'm renaming outright rather than adding readable aliases beside the letters. Aliases would leave two names for every operation, and the fields are `@JvmField`, so Java callers reach them by their raw names anyway. A clean rename is the only way to make those readable too.

Several of these methods are overrides (`asMap`, `contains`, `get`), so the abstract declarations on `Preferences` have to be renamed together with this class. `Preferences.Key` exposes its name as `a`, and `a_2`, the entry formatter used by `toString`, reads `entry.key.a`. That property becomes `name`, and the formatter's doc comment should point at `MutablePreferences.toString`. Any other code that calls the old letters still needs a look, because a partial rename will not compile.

There is a naming collision to handle. Inside `d()` there is a local variable called `frozen` holding the cast `AtomicBoolean`. Once the field is named `frozen`, that local would shadow it, so I'll call it `isFrozen`. The comments that mention "every write through f" and "f removes the key on null" need to say `setUnchecked` so they stay accurate. The error message text stays as it is, since this change is a rename only.

For the tests, the point is that the same behaviour still holds under the new names. The first test covers writes through `set` and `setUnchecked` followed by changes to the caller's array and set, which must not reach the stored data. It checks that `get(bytes)` returns a fresh copy, that `get(tags)` cannot be modified, and that `asMap` is unmodifiable and copies its byte arrays. It also checks that `setUnchecked(name, null)` removes the key, and that `toString` prints exactly the current format.

The second test reaches through `frozen.target` to set the flag. It then confirms that `set` throws `IllegalStateException`, that the stored value survives, and that an instance constructed frozen refuses its first write. The third test keeps the equality and hash checks: byte arrays compared by content, a differing byte making the objects unequal, and a key set on only one side making them unequal.